The fragment members injector no longer builds against the current app component and the presenter and utility classes it wires. Several classes, component fields and one factory method it names have been renamed or replaced, and the component does not expose some of the fields the injector reads as plain fields. The help-desk, one-delivery-address, recipient-point map, splash and registration injectors are affected. The injector should compile again and hand each fragment the same kind of presenter provider as before, now built from the component's current members, so these screens keep being injected correctly.

Right now the injector refers to names that no longer line up with the rest of the project. The constructor that builds the injector for the one-delivery-address message fragment takes an AccountDeleteUtils module and wraps it in a ModulePresenterFactory. The HelpDeskEddyFragment branch calls ServiceProviderFactory.provide with component.application. The recipient-point map injector reads injectorComponent.locationProvider. The splash injector builds the splash package's PresenterFactory. The registration injector pulls an OrderCancelSource from injectorComponent.orderCancelSource. As far as I can tell, each of these now points at something that has moved or been renamed, so the file fails to compile.

The fix is to point each reference at its current counterpart without changing what gets wired. The utility module in the account_delete package is now MiscUtils. The presenter factory for id 26 is app.providers2.ServiceFactory, taking the same module, the component's stringsFactory and the index 14. The strings helper on ServiceProviderFactory is createStrings, and the component's application field is app. The splash factory is SplashPresenterFactory, with the same arguments. The registration presenter's cancel-source argument now comes from injectorComponent.bonusCountryFactory, typed as app.providers.ProviderFactory. I keep the local variable name orderCancelSource so the call into the registration PresenterFactory reads the same. Whether that factory's parameter type now accepts this ProviderFactory still needs a check.

I write two of the new types fully qualified instead of importing them, and that is deliberate. The file already imports app.di.ServiceFactory and app.geocode.ProviderFactory. Importing app.providers2.ServiceFactory or app.providers.ProviderFactory alongside them would clash, and swapping the imports would break the other injectors that use the existing ones. The splash and registration factories are already written fully qualified in this file, so this fits the local style. Once nothing refers to ModulePresenterFactory or OrderCancelSource, their imports become unused and I drop them.

On the component side, the injector is Java reading Kotlin properties as fields. jsonStorageProvider is currently a plain val without @JvmField, so Java can't read it as a field, and it needs the annotation. The splash injector already reads onBoardingStateProvider and onBoardingProvider. The component needs to expose them as @JvmField vals, bound to regionProvider and coreStorageProvider, which the comments there describe as the onboarding country and its cache. A boundInstanceFactory field bound to debtOrdersBinding goes in next to them, serving as the clock for the feature providers. I should confirm that component.app, stringsFactory and bonusCountryFactory are also visible as fields from Java. If any is a bare Kotlin property, the same annotation is needed.

One subtlety is the HelpDeskEddyFragment branch. The strings call there is made only for its effect, and its result is not assigned, just as before. I keep it that way so the injection side effects don't change. The map injector's locationProvider local keeps its name, and only its source changes. I still need to check that the RecipientPointPresenterFactory slot it feeds expects what jsonStorageProvider supplies. The comment on the id 26 constructor mentions the module type, so it has to follow the rename. Otherwise it would describe an overload that no longer exists.

For tests, compiling is the first gate. Beyond that, I'd want a test that builds the component and creates injectors for the help-desk, one-delivery-address, recipient-point map, splash and registration fragments. Each should inject a fragment and end up with a non-null presenterProvider of the expected presenter type. The test should also confirm that HelpDeskEddyFragment still gets BrowserIntentProvider.INSTANCE. Since the providers are wrapped in DoubleCheck, asking twice within one injector should return the same presenter instance.